The home screen leaves a lot running that it should not. Background location and its notification start on every pause, even with no race on. They stay on after a race ends or the screen is closed. GPS updates keep coming after tracking stops. Step sensing may stay registered. The 10-minute article-count poll never stops. A failed upload or start request leaves the start button dead. The "press back again to exit" state never resets. Granting the install permission stalls the permission flow. All of this should end cleanly so a finished run stays finished.

Today onPause always calls mLocationClient.enableBackgroundLocation with notification id 2001, whatever runRaceStatus says. Nothing ever calls disableBackgroundLocation. stopRaceFunc only calls stopLocation. The teardown that clears the badge with ShortcutBadger leaves the AMap client alive. So a user who just opens the app and locks the screen gets a foreground location notification. After a race it lingers too. I will enable background location in onPause only when runRaceStatus is "2", which is the race state. I will disable it in stopRaceFunc, and in onDestroy I will disable it and call mLocationClient.onDestroy(). Guarding in onPause is better than tearing the service down in onResume, because the race path needs it to survive the pause.

The GPS side has a similar gap. The stop routine removes statusListener and then nulls locationManager. It never removes locationListener, so the system keeps sending fixes to a listener whose manager reference is gone. I will call removeUpdates(locationListener) before nulling. The sensor teardown unregisters mSensorEventListener from mSensorManager but leaves the step-counter path alone. When mStepSensor is set I will also call suspendSensor(). What suspendSensor does exactly still needs a look, to make sure it is harmless when called twice. In onDestroy I will also remove getNewArticleCountRunnableRefresh from getNewArticleCountHandler. Otherwise the runnable reposts itself every 600 seconds for as long as the process lives. I will update its comment to say it runs until onDestroy removes it.

The start button is set unclickable on tap and is only meant to come back on failure or from the result page. But no failure path restores it. There are three: the leftover-row upload that runs before a start, which can reply with a non-1000 sysMsg or throw; and the start request itself, which can reply with something other than success. For the upload I re-enable only when oneUploadDataStatus is "1". That flag probably marks the upload that precedes a start, so periodic uploads during a race do not flip the button. In the reply branch I also require a non-empty sysMsg, because an empty one means success. In the start reply, the else branch that shows sysMsg in a dialog also re-enables the button.

The double-back exit sets isExit on the first press. hand is a plain Handler, so nothing ever clears the flag. A second press much later still exits. I will subclass hand so handleMessage resets isExit. The comment will then say the flag clears two seconds later. Whether exit() already sends hand a two-second delayed message still needs checking, since the reset depends on it.

In the install-permission callback, a grant falls through and does nothing. Only a denial goes to the unknown-sources screen, with code 203. The grant branch should go on to init6Permission(). The splash screen has the same install-permission callback and needs the same fix in the same step.

Tests should pin these down. A step test should let the 40-minute limit stop a run by pushing startTimestamp back. It should then check that a further accelerometer step leaves the total at "3", both on screen and in the "totalStep" setting. It should also check that locationListener is no longer among the LocationManager's update listeners. A back-key test should idle two seconds after the first press and assert that isExit is false again. Tests that fail the pre-start upload and the start request, then assert the button is clickable again, would also be worth adding.